The wallet job tests do not yet cover making a bound card reader the default from the My Device screen. A user with two bound readers, where the second is not the default, should be able to tap 设为默认 on that second reader and have the backend record it as the default. Without a test, a break in this flow (wrong row, request never sent, flag not updated) would go unnoticed. Add an end-to-end check (J43) that drives the screen and confirms the server-side result.

The existing WalletJobsTest cases set up state through freshUser, which hands back a main activity to which packets like OutPacketaddDevicetEntity can be sent. Devices get bound this way, and screens are opened with start and settle. My plan is to bind two Aishua_5 readers with distinct PSAM codes, FFFF0000000000000011 and FFFF0000000000000012, inside the freshUser setup. The second is probably not the default, though I should confirm the backend marks the first-bound reader as default. Then I open DeviceMyDeviceActivity, tap the set-default control on the second reader's row, and check the result.

To find the right row, I locate the view showing the PSAM text "FFFF0000000000000012" and take its parent. From there I call findViewById for tv_my_device_set_default. That relies on the PSAM label and the button sharing a parent, which I still need to check against the list item layout. Asserting only on the UI would be weak, so after the click I send a fresh OutPacketgetDeviceListEntity and inspect the raw JSON answer. That requires importing its entity class.

For the assertion I use a regex. It needs "psamCode":"FFFF0000000000000012" followed, within the same object (no closing brace in between, via [^}]*), by "defaultFlag":"1". The (?s) flag lets it span newlines. This depends on psamCode coming before defaultFlag in the serialized object, which is worth checking. I pass the answer as the failure message so a mismatch shows the whole list. The waits are settle(800) before finding the row and settle(1000) after the click, to let the list load and the setDefaultDevice request finish.